Tests that start a screen through the app driver only get the started activity back, so they cannot pause, stop or destroy it. A test needs to leave a screen, for example to check that tracking stops following the driver once closed.

AppDriver.start starts the local server, makes a new process, sets the device, and then calls Robolectric.buildActivity(type, intent).setup().get(). Calling get() throws away the ActivityController, so the test holds only the activity. It has no way to move the screen through pause, stop and destroy. That is what a test needs to prove that the tracking screen drops its driver listener in onDestroy.

I'll add launch, which does the same setup but returns the controller after setup(). Then start becomes launch(...).get(). Existing callers of start keep the same signature and get the same activity, so nothing else has to change. I'm not adding separate lifecycle helpers to AppDriver, because the controller already offers pause, stop and destroy. The tracking test should launch the screen, destroy it, post a new driver position, and then check that the rider's latitude still holds the old value.